Formula reference tracking can currently be paused only one sheet at a time, through the AppContext, document name and sheet index. Bulk edits over a whole workbook need a way to switch tracking off for every sheet at once, turn it back on afterwards, and ask whether it is paused.

RangeTracker already has per-sheet setTracking overloads. There is one that takes a context, document name and sheet index and looks the sheet up through sheetOf, and there is the SheetModel form it calls. Nothing works at the workbook level, and nothing records that a whole book is paused. So I will add a workbook-wide setTracking and an isTracking query. They keep a paused marker per book in the tracker found by of(book), then loop over book.getSheet(i) for i up to getSheetCount(), skip null entries, and delegate to the per-sheet setTracking. Turning tracking back on goes through the same per-sheet call, which re-records each sheet's formulas, so no separate rebuild is needed.

The Workbook interface gets default isTracking and setTracking methods that forward here, so callers never touch the tracker directly. isTracking should return true unless the book was explicitly paused. I still need to check how the paused map is declared in the tracker. Tests should cover these cases:
- a fresh book reports tracking as on
- pausing the book marks every sheet as paused
- a null sheet slot does not throw
- turning tracking back on clears the flag and re-records formulas